The fragments in the fines search flow still cast every result of findViewById to its widget type, for example (Button), (EditText), (RadioButton) or (TextInputLayout). With the project's current Android SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. They trigger lint and IDE warnings and add noise to long setup blocks. I want these redundant casts gone across the search and result fragments. The views looked up must not change, and neither must runtime behaviour.

In onCreateView, PesquisaMultaFragment inflates fragment_pesquisa_multa and then fills its fields one lookup at a time: btnPesquisar, txtRenavam, progressBar, the three radio buttons, the three TextInputLayouts, txtCpf and txtCnpj. Each lookup is wrapped in an explicit cast. Later, in the reset routine that clears txtCpf and txtCnpj, the code looks up radioRenavam, radioCpf and radioCnpj again, with the same casts. Each field already has a concrete type, and findViewById is generic (returning T extends View) at the API level the build probably targets. The compiler can therefore infer the type from the assignment target, and the casts add nothing.

The fix is to drop the cast and assign the findViewById result straight to the field. I keep the existing tab alignment so that only the casts change. I considered adopting view binding, or caching the radio buttons so the reset routine does not repeat its lookups. Both would change structure or behaviour and are outside a cleanup like this, so I leave the duplicate lookups in the reset routine as they are and only strip their casts. The mask comments are untouched, and so are Mask.insertGeneric on txtCpf and txtCnpj.

I need to check a few edge cases. Inference only works where the result goes into a typed variable or field. A lookup passed inline to a method, or chained with a method call, would still need the cast, and none here are like that. Any cast that narrows to a type more specific than the declared field must be kept, because removing it would silently change the inferred type. I also need to confirm the compile SDK really exposes the generic signature. If it does not, the uncast code will not compile.

The same cleanup belongs in the sibling fragments: the other PesquisaMultaFragment variant, both PesquisaMultaRenavamResultadoFragment variants, ListMultaRenavamFragment and both ListMultaEmbarcadorRenavamFragment variants. One line in a ListMultaEmbarcadorRenavamFragment splits the (ListView) cast onto a continuation line, which needs a look to see whether it gets cleaned up too. There is no new behaviour to test. A clean build with fewer redundant-cast warnings is the check, plus a quick smoke run of the search screen to confirm each view still resolves to the same widget.